On the land allocation details screen, tapping Continue opens the map even when the terms-and-conditions box is unchecked, so applicants can move on without agreeing to the terms. Continue should only go ahead once the terms are accepted, and otherwise tell the user to accept them. Separately, the hard-coded terms page address should be resolved the same way the app's other server addresses are, so that it follows the configured environment.

Right now actionContinue, the btnContinue click handler, shows the progress loader at once. It then posts a delayed block through a Handler, and after a fixed 2000 ms the map fragment is added to the back stack. The acceptTerms checkbox is never read, so nothing stops a user who has not agreed. I'll put a guard at the top of the handler. If acceptTerms is unchecked, it shows a toast with GlobalUtils.showToast using the existing registration_accept_terms_and_conditions string and returns before the loader appears. That way no stray spinner or delayed navigation starts. I'll also update the method's doc comment to say the terms must be accepted.

The terms link opened from termsText is a literal address. Other screens are being changed to pass their fixed addresses through NetworkUtil.getServerURL, so I'll do the same here and import it. A test should check that tapping Continue with the box unchecked shows the toast and pushes no map fragment, and that once the box is checked the map fragment appears after the delay.